The picker listener for the plant calculation screen no longer matches the selection dialog or the screen it serves. The dialog's constructor parameters have been renamed, and the screen's view model and binding members have changed names too, so the three dialog launches here no longer build. Each tap should still open the right dialog: plant height, coverage age (only when its item list exists) and product group. Each should report to the same callback and preselect the text of its own button.

Today the listener switches on the action. Branch 0 opens a `CalculationSelectionFragment` for `SelectionStep.HEIGHT` with a `PlantHeightCallback`. Branch 1 reads `viewModel.usageItems` and, only if it is non-null, opens a titled list dialog with a `PlantCoverageAgeCallback`. The last branch opens the `PRODUCT_GROUP_PLANT` step with a `ProductGroupObserver`. All three pass named arguments `onResultCallback` and `buttonText`, branch 1 also passes `title` and `selectedItems`, and the dialog no longer accepts those names. The coverage-age list is now exposed as `extraItems`, and the button whose text seeds the preselection is `removeButton` rather than `fbCoverageAge`. The other plant listeners and the central click dispatcher are moving to the same argument names in the same pass.

I keep each call site's shape and only rename. `onResultCallback` becomes `selectionListener`, `buttonText` becomes `selectedItemName`, the title becomes `initialQuery`, and `selectedItems` becomes `items`. The callbacks stay exactly as they are. The `SelectionStep` argument stays first and positional, so its position has to keep matching the new signature. I could add an overload that takes the old names, but that would leave two ways to build the dialog when every caller is changing anyway. The null guard in branch 1 must stay, so a missing list still makes the tap do nothing. A test should show that each action opens the dialog with the expected callback and the current text of the right button. It should also show that a null `extraItems` opens nothing.